The settings tests only prove that preferences get stored, not that a running recording picks them up. The GPS signal threshold and altitude offset test checks the stored values and stops there. A recording open while the user changes those settings should, once Settings is left, accept fixes under the new threshold and apply the new offset. The test should prove that end to end. Tests that start a recording also tear it down by destroying the service without finishing it, which may leave GPS and sensors running into later tests. The running-category profile choice should also show its new summary.

Today the advanced-settings test builds a bare SettingsActivity, taps "threshold", picks entry 6, and asserts that PreferenceStore.getSignalLimit returns 10. It then turns the altitude offset wheel down by 5 and asserts that getAltitudeOffset returns -5. Nothing records during that test, so it says nothing about whether AppService, or the position and track managers behind it, ever sees the new values. A regression where the service caches its settings at start and never rereads them would pass this test.

I want the test to follow what a user does: start a recording, open Settings, change the threshold and the offset, and leave. I'll start the service with the existing recording() helper and drive SettingsActivity through an ActivityController so I can call pause() explicitly. Leaving Settings is the moment the recording should take up the change. I still assert the stored offset of -5 as a sanity check before pausing.

For the threshold I pick entry 0, the "very poor" level of 200 m, not the old entry 6. I then need a fix that the default threshold of 30 m would reject but the new one accepts, so accuracy 150 with altitude 100. I hand it straight to the service's position manager through onLocationChanged with a GPS provider and the current time. If the track manager's altitude becomes 95, that shows two things at once: the fix passed the new threshold, and the -5 offset was applied. A single assertion covers both settings, and that is why I drop the separate getSignalLimit check.

The hard part is timing. The recording's poll thread takes up queued fixes about once a second, so reading the altitude right after onLocationChanged would be flaky. I'll poll getAltitudeValue every 20 ms until it is non-zero, with a 5 second ceiling, then assert 95. A zero altitude is a fair "not yet" sentinel here, because the expected value is non-zero. If the fix is wrongly rejected, the loop times out and the assertion fails with the real value, not a hang.

Teardown needs attention too. Destroying the service on its own probably leaves GPS listening and sensors connected, and with a live poll thread now in play that could leak into later tests. I'll add a small stop helper that first calls setState(4), the finishing state, the way the app's own finish shuts down GPS and sensors, and then destroys the service. Every test here that starts a recording should use it: the units one, the BLE sensor one, the ANT+ wheel one, and the new one. The plan-list test elsewhere also destroys a recording service, so it should get the same setState(4) before its destroy.

While I'm in this file, the profile test for the running category chooses entry 1 but never checks what the preference row shows. After choose(1) I'll read that row's Preference from the list adapter and assert that its summary is "Profile 1". That way the visible feedback is pinned down alongside the stored units index of 2.